The response mappers for artist links, like the others across the app, are typed against the opaque `o8.f<*>` response type. That makes the code hard to read and hard to navigate. The mappers should be declared against the readable GraphQL query response type, and their behaviour should stay unchanged.

ArtistLinkMapper is an RxJava Function that takes an `o8.f<*>`. It calls `checkErrors()` on it, casts its `c` field to `ArtistLinkQuery.ArtistLinkData?`, and builds a `ContentLink.Artist` from the artist link fragment. The name `o8.f` says nothing about what the value is. The readable type for a query response is `QueryResponse` in `app.graphql2`, so I will retype the Function's input and the `apply` parameter to `QueryResponse<*>` and add that import.

The body stays as it is. It still uses `checkErrors()` and reads `response.c`, so `QueryResponse` has to expose the same members; I still need to confirm that `checkErrors` is defined for it. This has to be a sweep, not a one-off. ArtistTopTracksMapper, the layout page mappers, MyTracksMapper, FavoriteDeltaMapper, UploadResponseToCompletable and the artist page mappers all get the same signature change, along with whatever code composes them in `map` calls. Existing mapper tests should still pass, and they should build their inputs as `QueryResponse` instances.